On the SberPay checkout, the payer can see their cards, but the chosen card's more-cards mark does nothing useful. No card list opens, so the payer is stuck paying with whichever card comes first. The payer should be able to open the list of their cards from that mark and pick another one. The checkout should then show again with the picked card first, and paying should charge that card. The end-to-end start test should cover this path.

The start test currently signs in through the bank, checks that the checkout lists "500 ₽", both cards and "Pay", then clicks "Pay" and waits for the processing screen. Its click helper, clickInCheckout, only finds a shown TextView whose text matches and calls performClick on it. That works for "Pay". The more-cards mark, though, is probably an icon that carries its label only as a content description, and a card in the list is a row whose title TextView is not the clickable view itself. So the helper cannot reach either one.

I'm widening the helper. It should match a shown view by its text if it is a TextView, and by its contentDescription otherwise. From that match it walks up the parents to the first view with click listeners and clicks that. This seems better than adding separate helpers per kind of view, because one rule covers "Pay", the icon, and the card rows alike. If the matching view is clickable itself, the walk stops right there, so the "Pay" click keeps working.

The new card-list screen, CardListFragment, builds one row per payment tool and hides each row's own more-cards mark. A click on a row selects that index and routes back to the initial payment screen. The test should pin down four things. First, "More cards" shows just the two cards' names and endings, with no sum and no "Pay". Second, choosing "Кредитная СберКарта" brings the checkout back with that card first. Third, paying still reaches processing. Fourth, the app's paidCard number is 2202200056785678, which proves the selection actually reached the payment and wasn't just a display reorder.